The base uploader's helpers for pulling the scheme and host out of an endpoint have names with an unclear "2" suffix, and every cloud uploader calls them that way. Give them plain, descriptive names so the shared helper API reads cleanly, with upload behaviour unchanged.

RealBaseUploader exposes getHost2 and getScheme2. Each parses the endpoint string as a URI and returns null when it is not a valid URI or lacks a host or scheme. The Ali, QCloud and Huawei uploaders use both to build the PUT URL, putting the bucket in front of the host except when Huawei uses a custom domain. Nothing is wrong with the logic. The only problem is that the suffix says nothing about what the methods do. I am renaming both in place and keeping the bodies and the null-returning contract. I am not adding wrappers or deprecated aliases, because the public API would then have two names for the same thing.

Before renaming, I need to check that RealBaseUploader and its subclasses don't already define a getHost or getScheme that would clash or be overridden by accident. I also need to find every other caller of the old names, including any uploaders beyond these three, and update them together so the build still compiles. Tests should confirm that the upload URL each provider builds is the same as before, that a bare bucket-prefixed host is still produced, and that an invalid endpoint still returns null from both helpers.